The local variable in MainActivity's loadPriceFromCache is named `strings`, but it holds a list of price maps, not strings. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

loadPriceFromCache builds a List<Map<String,String>>. If listPrefs has an entry under AppConstants.CITY_MAPS_KEY, it parses that entry as a JSONArray and adds maps to the list. Otherwise it falls back to AppConstants.DEFAULT_PRICE_MAPS. Either way it passes the list to loadPriceInfo with cityName and pzId. The variable is called `strings`, which describes neither its type nor its role. I'm renaming it to `priceMaps`, which matches the method's own doc comment about DEFAULT_PRICE_MAPS and fits the list being handed to loadPriceInfo.

This is purely a rename, and the variable is local, so nothing outside the method is affected. I'm doing the same kind of tidying elsewhere: a duplicated setEnabled(true) call in BaseActivity, and an unneeded captured activity reference in RegistActivity's lambda. The map-building loop here looks questionable, because one map is reused across iterations and a value is read back from itself. That probably deserves its own look, separate from this cleanup. No new test is needed, but existing behaviour of loadPriceInfo calls should stay identical.